Several diary tests (food, exercise, medication, general diary entries) each repeat the same steps to finish a new entry and fetch the diary it stored. This copy-paste makes them noisy and fragile. Saving an entry should be one shared step that every test uses.

Right now each test in FoodTest, ExerciseTest, MedicationTest and DiaryEntryTest finishes the entry on its own. It clicks `R.id.entry_complete_button` and calls `AppTestSupport.idle()`. Then it waits with `waitFor("the diary saved", ...)` until `DiaryRepository.getInstance().countAll() == 1`, and finally takes `loadAll().get(0)`. These four lines are repeated almost word for word, with small blank-line differences. If the save flow or the wait condition changes, every copy has to be fixed.

The shared test helper class already holds steps like `takePicture` and `tapActionBarBack`. So I'll add a static `save(Activity entry)` there that does those four steps and returns the `Diary`. That needs imports of `Diary` and `DiaryRepository`. The helper assumes the repository starts empty and ends with exactly one diary, which is what every caller already expects. One DiaryEntryTest case only needs the wait, not the diary. It can call `save` and ignore the result. The existing assertions on the saved diary stay unchanged and keep pinning the behaviour down.